Opening the category chooser more than once in the collection screen makes the category list refresh through several stacked listeners, one left over from each earlier opening. Separately, collection item text sometimes shows stray padding. Each opening should push its data once, and item text should sit flush.

Each time the category dialog opens, the code calls activityData.categoryGroup.observe(viewLifecycleOwner, ...) to feed the keys and the current label into chooseCategoryFragment.setData. The view lifecycle owner outlives any single dialog, so the observers build up. Every later change to categoryGroup then runs setData once per earlier opening, and old observers may still point at stale dialog state. The smallest fix is to call removeObservers(viewLifecycleOwner) on categoryGroup right before observing again, so only one observer is live. I could track and remove one specific Observer instance instead. But this is probably the only place that observes categoryGroup with that owner, which I still need to check. If so, clearing them all is simpler and has the same effect. If another part of the fragment observes it with the same owner, this call would drop that one too.

In the item binding, collectionContent gets its text from item.content, but its padding is never reset. A recycled view can keep padding from earlier use, or the layout may add it. Setting it to zero explicitly each bind makes the layout steady. A test should open the dialog twice, change categoryGroup, and check that setData runs exactly once.